In the self-purchase cart dialog, reloading the cart can leave the dialog inconsistent. If a load comes back empty, the empty state appears but the old items stay in the adapter and still count toward the summary. Tapping a row can also act on a different list than the one on screen. After any load, the displayed items, the summary and row actions should all reflect the same current cart.

Right now onCartLoaded sets goodsList to whatever list the server hands back, including null. The adapter gets cleared only when that list is non-empty. So an empty or null response shows the empty state while the adapter keeps its old rows, and updateSummary, which reads the adapter, still totals them. Separately, onRightClick and updateCartItem index goodsList by adapter position. With goodsList pointing at the server's list, or at null, it can drift from what the adapter displays. An empty load followed by a click could index a null or stale list.

I'll clear the adapter on every load, before the empty check, so the empty state really means nothing is shown. Then I'll point goodsList at cartAdapter.getGoodList() rather than the incoming list. That leaves one backing list, so positions always line up. Copying the server list into goodsList would still risk divergence, and I'd need to confirm that getGoodList returns the adapter's live list, not a copy. A test should load a cart, then load null or empty, and check that the adapter is empty, the summary is zero and goodsList has the same contents as the adapter.